Several public methods in the API client class have parameter names that don't match what they send. getCommentList calls its topic id catId. getWeiboList takes page and appwid but sends them as lastid and lasttime. addActivity uses catId and key for the content id and user auth. supportComment passes a tagword as userauth. submitSurvey's list and a local in the weibo content method carry a stray "2" suffix. Callers reading signatures or IDE hints get misled about what to pass. Please make these names describe the values they carry, with no change in behaviour.

These methods build requests by calling addParam on requester or formRequester, and the keys they send are fixed string literals: "topicid", "lastid", "lasttime", "contentid", "userauth", "commentid". The Java parameter names feeding those keys were chosen loosely. getCommentList receives a topic id but calls it catId, and uses it both for "topicid" and as the string key passed to ChannelDao.getPageInfo and savePageInfo under "app:comment". getWeiboList's page and appwid become lastid and lasttime, which its own Javadoc already states. addActivity sends catId as "contentid" and key as "userauth". supportComment sends tagword as "userauth".

The cause is plain naming drift. The wire format is correct, and only the identifiers lie. Someone calling getWeiboList from an IDE sees "page" and could pass a page number where the server expects the id of the last item. Someone calling supportComment could pass some tag text instead of the user auth token. The fix is to rename each parameter after the key it is sent as: topicId, lastId and lastTime, contentId and userAuth for addActivity, and userAuth for supportComment. submitSurvey's choiceCallback2 becomes choiceCallback, matching addActivity. The local weiboInfo2 in the weibo content method becomes weiboItem, which matches its WeiboItem type.

I'm keeping this to renames and not touching the request layer. I could add typed wrappers or named constants for the keys, but that widens the change and risks altering behaviour in a pass meant to be cosmetic. Parameter names in Java are not part of the call-site contract, so callers still compile unchanged. Argument order and types stay exactly the same. getWeiboList still takes two Strings, with the first sent as lastid and the second as lasttime. supportComment still takes an int and a String.

Some things must not move. The string literals sent as keys stay the same, and so does the -6 channel id. The topicId + "" key used for page info has to produce the same string as before, or stored "more" flags would no longer be found. That holds because only the variable name changes. The odd log message in submitSurvey, with its "Tool.isStringDataNull(filedsParams..." text, keeps its wording. I only change the variable it reads, so the log output is the same. supportComment still clears the DrabeTro session id first.

The Javadoc next to each method already describes the right meaning, such as "first argument is sent as lastid and the second as lasttime", and the new names now agree with it. There is nothing else in the file to update. I don't need to grep for callers using named-argument style from Kotlin, because Kotlin cannot use named arguments when calling Java methods.

For tests, a request-capturing test per method would pin that the params sent are unchanged. getWeiboList("a","b") should send lastid=a and lasttime=b. addActivity should send contentid and userauth in that mapping. supportComment should send commentid and userauth. For getCommentList, the page-info lookup and save should use the topic id's decimal string under "app:comment" with -6. These would also catch a future accidental swap of the two String arguments in getWeiboList.